The remove-message confirmation dialogs built by ProductFlowStringFormatter no longer compile. DialogData's constructor now takes description, positiveCta and negativeCta, and these call sites still pass the old argument names. The build needs to compile again without changing any dialog text or behaviour.

ProductFlowStringFormatter has two functions that build an "Are you sure?" DialogData. One confirms removing the handwritten message from the card and the other confirms removing an existing message. Each appends the $allRecipients suffix and has "Yes, remove" and "Cancel" buttons. Both pass named arguments message, positiveButtonText and negativeButtonText. DialogData now names those parameters description, positiveCta and negativeCta, so these call sites fail to compile. Other view models in the project are being updated to renamed parameters in the same way.

The fix is a mechanical rename of the three named arguments. I could switch to positional arguments, but that would depend silently on parameter order and could swap the button labels. Keeping named arguments avoids that and matches the other updated call sites. The title and all copy stay exactly as they are. Any other DialogData users in the project probably need the same update, and that still needs a check. A test should confirm both builders still produce the same title, description and button texts, including the recipients suffix.